ConnectThread has a race during connection setup. If the connection is cancelled while the socket streams are being opened and wrapped, the cancel can run between the running check and the moment the streams are assigned. That can leave streams open after shutdown, or send a "connected" message for a connection that is already stopped. Reaching end of the input stream should also end the read loop cleanly, without the reader thread changing the shared running state itself.

Right now the thread checks `running`, then posts status 1/4 to the handler, then gets the input and output streams from the socket and wraps them in a `BufferedOutputStream` of 128 bytes and a `BufferedInputStream` of 1024 bytes. None of that is guarded. A cancel from another thread can slip in after the check. It then either closes fields that are still null, or finishes before the streams exist, and the thread goes on to open them anyway. I plan to wrap the whole sequence in `synchronized (this)`: the running check, the status message, getting the streams, the IOException path (error 2/12, closeStreams, return), and the buffering. That makes it atomic with respect to whatever else locks on this object. I still need to confirm that the cancel/close path synchronizes on the same monitor, since that is what makes this work. The second `running` check after the block stays. It catches a cancel that arrives just after the lock is released.

In the read loop, end of stream currently sets `running = false`, which is a write from the reader thread to a flag that other threads own. A plain `break` exits the loop just the same and leaves the flag to the controlling side. What follows the loop probably still closes the streams; I'll check that. A test should cancel at the point just before the streams are obtained and assert that the streams end up closed with no "connected" message sent. A second test should check that EOF ends the loop.